DataBus leaks native resources and can crash while handling errors. Each remote call that compresses its outbound payload or inflates a compressed result creates a Deflater or Inflater that is never ended. The native memory behind them stays held until garbage collection runs, if it runs at all. Reading configuration from a URL leaves the stream open. When the server reports a -108 error without a native error code, the error handler throws a NullPointerException instead of reporting a condition. These leaks should stop, and a -108 with no code should be treated as the server being unavailable.

In the outbound path the code builds a DeflaterOutputStream around a ByteArrayOutputStream and passes it an anonymous new Deflater(9, true). The inbound path does the same with new Inflater(true) inside an InflaterInputStream. The streams are closed in finally blocks, but a DeflaterOutputStream or InflaterInputStream ends only a deflater or inflater that it created itself. One passed in by the caller keeps its native zlib state until finalization. With frequent calls that piles up. I will hoist each one into a local created just before the try, keep the stream constructors the same otherwise, and call end() at the close of the existing finally, after the object stream cleanup. That way it runs on success and on every failure path. The local has to be created outside the try so the finally can reach it. It also has to be created before anything that could throw, so end() never meets a null.

In the URL read block, the catch turns any exception into a ConnectException, but nothing closes the stream on either path. I will add a finally that closes it and swallows the IOException, since there is nothing useful to do with a close failure at that point. I still need to check that stream is always assigned before that try. Otherwise the finally could hit a null.

In the error-mapping switch, case -108 unboxes sbe.getProperty("-2101a") directly. If the server leaves that property out, we get a NullPointerException in the middle of error handling, which hides the real failure. I will read it into a Number and fall back to 1 when it is null. My understanding is that 1 means unavailable, so the caller treats it as a rebinding condition. A test should send a -108 exception without "-2101a" and expect condition 1 with no exception, and send one with the code present and expect that value back. A round trip through compress and inflate should still give back an equal object.